CustomerLookupPopup still schedules its list refresh, delayed search and result handling through the old BackgroundExecutor helper. The rest of the codebase is moving its threading calls onto ThreadUtil. This popup should follow the same convention so one helper owns all of this, and its behavior must stay the same.

CustomerLookupPopup hands work to BackgroundExecutor in three places. refreshList calls runInBackground with updateAdapter when not searching. The text handler calls runDelayed with runDelayedSearch after 75 milliseconds, when the text has at least two characters and search is enabled. The remote-results path calls runInBackground with applyResults after replacing a null allResults with an empty list. Other classes, such as BaseDialogFragment3 and CustomerTransactionDialog, are moving these same calls to ThreadUtil. This class has to follow, or it keeps pulling in the old helper.

I keep the method names and arguments, runInBackground and runDelayed with a TimeUnit, so each call site only changes its receiver. The searching-flag logic and the 75 ms delay stay as they are. I still need to update this file's import and confirm that ThreadUtil runs each method the same way BackgroundExecutor did. A test should check that typing two or more characters triggers one delayed search, and that results still reach the adapter.